The view-binding classes call lookup helpers by short, unclear names such as Utils.b. That makes the bindings hard to read and review. Each lookup should instead go through the helper whose name says what it does: find a required view and cast it to the field's type.

In the portrait view holder binding, the constructor fills mImgProtrait, mImgChooice and mImageView by calling Utils.b with the source view, a numeric id, a description string and ImageView.class. Going by the arguments and the sibling bindings, Utils.b is the "find required view as type" helper. Nothing in its name says that, so a reader has to guess. The same short names appear across other bindings, in forms like Utils.a and Utils.b and in unreadable identifiers. Those are being moved to findRequiredViewAsType, findRequiredView and castView.

Here I only swap Utils.b for Utils.findRequiredViewAsType. The ids, description strings and ImageView.class stay as they are, so behaviour should not change. I still need to confirm that Utils exposes findRequiredViewAsType with this signature. The other bindings in the set get the same renames, and some of them also gain an unbind method. A test should inflate the item layout, bind it, and check that all three fields are non-null ImageViews.